The null-check and error helpers are called through opaque, single-letter names like kotlin.f.b.j.a, j.b and j.d. Readers cannot tell what each call checks or throws. These calls should use readable, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code can be maintained.

In LoginActivity's setup, the result of findViewById(R.id.logo) is passed to kotlin.f.b.j.a. That is a non-null check on the value of an expression. When the imageView field is null, kotlin.f.b.j.b is called with a name and is followed by throw null, which is the uninitialized-property error path. The same class j is used across the project with overloaded meanings. In the related changes, j.d checks parameters, j.b with no arguments throws an NPE, and j.a with two values is an equality test in TrackingInterceptor. So the method name alone does not say what a call does.

I am mapping each call by its context to the matching kotlin.jvm.internal.Intrinsics method. The findViewById result goes to checkExpressionValueIsNotNull, and the null-field branch goes to throwUninitializedPropertyAccessException. I am not removing the checks, because they keep the same failure behaviour. The other classes need the same renaming, and the `import kotlin.f.b.j` lines in HeaderInterceptor, ErrorHandler and TrackingInterceptor must change too. A test should confirm that the logo click listener is still wired, and that a null imageView still throws before setOnClickListener is reached.